In the request manager, every Volley success callback decodes the server reply into a local variable named `response1`. The name sits right next to the callback's `response` parameter, so the raw `JSONObject` and the decoded `APIResponse` are easy to mix up when reading or editing these handlers. Rename the decoded value everywhere to something that says what it is. The request goes out, status dispatch, listener calls, messages and exception handling must all stay exactly as they are. The goal is only to make the file easier to read and safer to change.

Each success callback in this class follows the same pattern. It builds a Gson instance and calls `gson.fromJson(response.toString(), ...)` into a local called `response1`. It then branches on `response1.Status` and passes `response1.Message` or `response1.Result` to a listener. Some handlers use a simple OK/else check. Others also handle OTP through `didSendOTP` or `askFor2fa`. The form-C and cheque handlers use a full switch over OK, OTP, OTPFAILED, FAILED and, in the form-C case, UNAUTH. Nothing is broken functionally. The problem is purely one of naming. `response` and `response1` differ by a single character yet hold very different things. One is the raw `JSONObject`. The other is the typed `APIResponse`. A careless edit could read a field off the wrong one or reference the wrong one.

I'll rename `response1` to `apiResponse` in every handler, including the generic case where the type is `APIResponse<List<ChequeDefination>>`. The name matches the type and reads clearly next to `response`. I considered renaming the callback parameter instead. That name comes from the Volley listener override, though, and `response` is the natural name there, so I'm leaving it alone. Pulling the repeated decode-and-dispatch into a shared helper would be the bigger cleanup the duplication suggests. But the handlers differ in which listener they call, in the success text ("Request Submitted" versus "Request Submitted."), and in whether they dismiss a dialog first. A helper would risk subtly changing behaviour, so a pure rename is the right scope for now.

Each occurrence is a local inside an anonymous inner class, so the rename has no reach beyond its own block. No field or outer variable named `apiResponse` should be shadowed. I still need to check the surrounding methods and the enclosing class for an existing `apiResponse` to be sure. The existing comments describe status behaviour rather than the variable name, so they stay as they are. That covers the OK-only rule, OTPFAILED asking again with the flag false, UNAUTH logging out, and the cast of `Result` to `String` throwing if the server sends something else.

A few edge cases stay exactly as they are. If decoding throws, most handlers only print the stack trace and call no listener. The cheque-definition fetch and one other handler report the error instead. The `(String) apiResponse.Result` cast in the cheque request still throws into the catch if the server sends a non-string. The `default` branch still falls back to `R.string.error_generic`. I must be careful to change every reference in each block. A leftover `response1` fails to compile, which is helpful. A slip that turns it into `response` would still compile in some places (`response.toString()`) and silently change meaning. So I'll review each block rather than rely on blind search-and-replace.

No other files should need changes, since the variable never escapes its callback. Callers and listener interfaces are untouched.

For tests, the behaviour to pin down is the status mapping in each handler. An OK payload calls `didSubmit` with the exact success string. An OTP payload calls `didSendOTP` or `askFor2fa(message, true)`, and OTPFAILED calls `askFor2fa(message, false)`. FAILED and other statuses pass the server's Message to `didError`. UNAUTH triggers the alert and logout. A malformed payload produces no listener call, except in the handlers that report the exception. If such tests exist they should pass unchanged, and a successful compile plus those checks is enough to show the rename is behaviour-neutral.